The CustomToggleButton view reads its XML attributes by hard-coded numeric positions in the styleable array. The view works only as long as the attribute declaration order never changes. If attributes are added, removed or reordered, the header, options, drawables, initial selection and margin flag can silently read the wrong values. The reads should stay correct whatever the declaration order is, and the same applies to the other custom views.

In the constructor, CustomToggleButton calls obtainStyledAttributes with R.styleable.CustomToggleButton. It then reads header at 0, initial selection at 1, left drawable at 2, left option at 3, right drawable at 4, right option at 5 and the default-margin flag at 6. These numbers only mean something while the generated array keeps that order. Nothing ties a number to its attribute, so a wrong mapping would compile and fail quietly. The build already generates a named index constant for each attribute, such as CustomToggleButton_ctb_header. Using those constants makes each read self-describing and order-independent. Adding a comment that lists the positions would still leave the code fragile.

The defaults stay as they are: initial selection falls back to 0 and the margin flag to false. The same problem exists in EditTextWithUnit, NumberPicker, LoginEditText, ContentHeaderLayout and CustomSpinner, so I'll convert them together. ContentHeaderLayout's comment describing the index meanings becomes redundant once named constants are used. A test should inflate each view from XML with every attribute set and check that each value reaches the right property. It should also check the defaults when attributes are omitted.